Screen time for an app only grows when a new snapshot is taken, such as at the next unlock. An app that stays in front is therefore undercounted until something triggers a refresh. Usage should be counted as it happens, including the app currently in front and time up to the moment it was closed. This keeps daily totals correct and lets limits take effect on time.

Right now UsageRepository seems to keep a snapshot of the day's usage. getUsageTime reads from that snapshot, so an app opened ten minutes ago and still in front reports whatever was counted at the last refresh. The app's time only catches up after a new snapshot. This probably explains why the accessibility service's timer check cannot wall an app that reaches its limit while still in front. The fix I want is for a read to also take in events since the last snapshot, with an open foreground session counted up to now. A full reload on every read would be expensive. Holding the snapshot and adding the tail of new events is cheaper and keeps the existing snapshot shape. When the app goes to the background, the count has to stop at the background time and not at now. The test's closing events follow that ordering: the app goes to the background, our own package comes to the front, and the count must equal exactly closed minus start.

The test in this file should pin two things. First, a second read after a short sleep is strictly larger, with no new unlock in between. Second, after the close, the value is exact. Because usage placed minutes before now could cross midnight, I add a rule from Screens, midday(), so the clock stays inside the day. Elsewhere, the daily screen should use the live state for today and load other days separately. The service test should check that an app in front is walled when it reaches its limit.